The Sapphire operation methods that these model elements delegate to now work with Sapphire's own progress-monitor and status types, not Eclipse's. CreateWebModuleDescriptorOp.execute still hands its Eclipse IProgressMonitor straight through and returns the helper's result as-is. It needs to keep offering the Eclipse-facing execute signature so existing callers keep working, while talking to the helper in the platform-neutral types.

Right now execute takes an Eclipse IProgressMonitor. While holding the root() lock, it calls CreateWebModuleDescriptorOpMethods.execute with that monitor and returns whatever comes back. Since the helper is probably now typed against Sapphire's monitor and status classes, the monitor no longer matches what the helper expects and the result no longer matches the IStatus return type. I want to keep the public Eclipse-based signature, because wizards and other callers depend on it. So the conversion belongs at this boundary: ProgressMonitorBridge.create wraps the incoming monitor, and StatusBridge.create turns the helper's result back into an IStatus.

Changing the public signature instead would spread the platform-neutral types out to every caller. The same wrapping pattern applies to the sibling operations: the EJB descriptor, JMS, JDBC, web services customization, extend domain and default domain ops. Each one needs the two platform imports. The call stays inside synchronized( root() ).

A test should run the operation with a real monitor. It should check that cancellation and progress reach the helper through the wrapper. It should also check that the returned IStatus keeps the helper's severity and message, and whether a null monitor is accepted by the bridge still needs a look.